The camera view model's session store is exposed under a property name that does not say it is a reference to the shared session store. Callers that reach the camera folder through it, such as the bitmap task, the event handler and the camera jobs tests, read as if they hold a private session object. Rename the accessor so that every caller says plainly what it holds, with no change in behaviour.

Today the view model exposes a `session` property, and callers read `vm.session.cameraDir` to find where clips and photos go. `BitmapTask` uses it to build the `.mp4` clip file. `EventHandler` uses it in photo mode for the output directory. The camera jobs test uses it in three places. Teardown wipes the folder's files because the app's Koin keeps the session's folders between tests. The recording test picks out the new `.mp4` that no timeline clip points to. The photo test checks that the saved PNG sits beside the clips. The name `session` hides that this is a reference to a store the app keeps, not per-screen state. I am renaming it to `sessionStoreRef`.

This is a pure rename. I prefer updating every caller over keeping `session` as a deprecated alias, so that only one name stays in use. Other callers probably exist beyond the task, handler and test, so I still need to search the project for every `.session.` access on the view model. The test keeps its `::vm.isInitialized` guard in teardown. Its assertions stay the same: the recorded file is found in `cameraDir` and the photo's parent equals `cameraDir`. If these tests still compile and pass, that confirms the rename changed nothing. No new test is needed.